The rating-dialog helper's public settings have misleading names. The configuration an app assigns is called `linkSource`, though it holds the day and launch thresholds, the text ids and the store URL. The callback is called `ratingState`. The dialog's "no thanks" and "later" button handlers are named after neither their button nor what they do. Anyone setting up the prompt or reading the dialog code has to guess what each piece is for. I want the helper's settings to be `config` and `callback`, and the handlers named after their buttons, with no change in behaviour.

Right now the helper keeps two public static fields, `linkSource` (a `Config`, defaulting to `new Config(10, 5)`) and `ratingState` (a `Callback`). `showIfDue` treats the prompt as due if the time since install is at least `days * DAY_MS` or the stored launch count is at least `launches`. It then builds the `AlertDialog` with `RateAppClickListener` on the positive button, `PromptClickListener` on the negative ("thanks") button and `ConfirmClickListener` on the neutral one. None of those names says what the thing is. `PromptClickListener` only records the app as rated. `ConfirmClickListener` defers the prompt and then records never asking again. So the fix is renaming, not logic.

I considered keeping the old fields as deprecated aliases, but both are assignable statics. Two fields for one setting could drift apart, and the helper would read only one of them. A clean rename is simpler, and every caller is in the project. `MainActivity` assigns both fields. `RatePromptTest` saves and restores the config. `RateAppClickListener` reads `url` and the callback. The two listener classes get renamed along with their constructors. The `CancelDialogListener` doc comment has to point at the renamed "later" handler. While I'm in `RateAppClickListener`, I'll rename its `str` local to `link` and use `Intent.ACTION_VIEW` instead of the literal action string for the same action.

Behaviour must stay identical. That covers the due condition, the fallback from a zero id to the `StringIds` text, and the empty-URL fallback to the store page. The existing tests should pass once they refer to `config`. The zero-ids test should still show the default texts. The save/restore around each test should keep the app's own config intact.